When a user signs in with WeChat from the screen shown after a failed phone login, the app marks them logged in but never records which way they logged in. That leaves later starts without that record. Logging in from this screen should store the login method, the same way other login paths probably do.

In LoginFailActivity, the success branch parses the user from the response's data object. It saves it through UserHelper.saveUserInfo, sets the login flag, starts MainActivity and finishes. It never persists loginType. Other code, probably the welcome/startup flow or logout handling, likely reads a stored "login_way" value through SPUtils. After a login from this screen, that value would be missing or stale. The simplest fix is to put loginType into SPUtils under "login_way" right after setLogin, before leaving the screen. I'd rather match whatever key the other login activities use than add a new field to UserHelper, and I still need to confirm that key.

A test should drive the WeChat login from the failed screen. It should check that MainActivity opens, that isLogin is true, and that a fresh WelcomeActivity then routes to AdvertisementActivity with isNeedToMainActivity set. It should also check that the register and return buttons still work.